On the car brand screen, tapping the filter text in the title bar does nothing, and the hot brand grid is not reliably found. The filter needs to open from the visible right-side title text. The hot grid and the brand list need to fill in from the cached brands, so users can browse and filter car models.

Today CarBrandFrag calls setRightText on the title bar, which shows a text label. It then attaches CarBrandFilterClickListener to titleBar.rightButton, which is probably not the view the user taps, so the filter never opens. ShopListFrag has the same mismatch with its "切换列表" toggle, and I'll fix both the same way, by putting the listener on rightText. The hot brands GridView is looked up with the fragment-level findViewById. It lives in the list header vHeader, so the lookup should go through vHeader. Otherwise it may come back null, because the header is not in the fragment's own view tree. In the cached-brands branch the code calls adapter.setData(brands). I'll call setItems, which is probably the adapter's actual API for replacing contents. I still need to check that against the adapter class.

ShopListFrag's showPager and addMarkers become package-private so tests can reach them. A Robolectric test should check several things. After load, the hot grid and the list are populated. Tapping hot grid entries opens CarModelListFrag with the right brand, including the all-brands entry with id 0. Clicking rightText launches CarFilterFrag with openModelListPage set.